The Compose wrapper and lambda classes still use the project's own function interfaces (SuspendFunction2, SuspendFunction3, ThunkFunction) where Kotlin's standard function types belong. These classes should use kotlin.jvm.functions types so they interoperate with Kotlin and Compose callers and the codebase has one function convention.

Right now RecomposeWrapper implements SuspendFunction2 and keeps its title callback as a ThunkFunction, both in the field and in the constructor. mode picks the branch in invoke, and the other arguments are stored so the GenerationActionSection call can be replayed. The name SuspendFunction2 is misleading: nothing here looks suspending, and the wrapper seems to act as an ordinary two-argument lambda. ThunkFunction likewise looks like a zero-argument callback. So Function2 and Function0 from kotlin.jvm.functions are the natural fit. I'm switching the types rather than adapting at call sites, because Compose code probably passes and casts these objects as standard lambdas.

This can't be done in one file. ButtonLambda, SubscriptionSection (which implements SuspendFunction3), ComposeSections and MainNavUi all construct, store or cast the same types, and they have to move together or the casts and constructor calls stop compiling. invoke's argument and return types need checking so they fit the Function2 signature. A test should build RecomposeWrapper with a Function0 title, call invoke through the Function2 interface, and confirm that the mode-selected branch still replays the section call.